The order list fragment subscribes to the app-wide Rx event bus so it can refresh when an order-refresh event is posted, but it never stops listening. After the fragment's view is gone, events still reach it: it may try to reload or show toasts against a detached screen, and repeated visits pile up listeners. The fragment should stop receiving bus events once its view is torn down.

In onActivityCreated, OrderD1Fragment calls loadData() and then subscribes to AppContext.getInstance().getRxBusSingleton().toObserverable(). The handler refreshes on an OrderRefreshResponse, and the error callback calls ToastManager.showToast(getActivity(), "网络请求失败"). The returned subscription is thrown away, and nothing unsubscribes. The bus is a singleton, so it probably keeps a strong reference to the anonymous Action1 and, through it, to the fragment. Each time the view is created again, for example on back-stack return or rotation, another subscription is added. The fragment leaks, and the handlers can run while getActivity() is null.

I plan to keep the Subscription in a field and unsubscribe in onDestroyView. I pick onDestroyView because it pairs with onActivityCreated, which runs again each time the view is rebuilt. Unsubscribing in onDestroy would still let several subscriptions stack up across view recreations. I null-check the field so the method is safe if the view is torn down before the subscription exists, and I clear the field after unsubscribing. Only this file needs to change. A test should show that posting an OrderRefreshResponse after onDestroyView does not reach the handler, and that recreating the view leaves exactly one active subscriber.